On the mall goods details screen, the limited-time countdown ("…后恢复原价") misbehaves. It is shown both on the page and in the spec selection sheet. When both run, or when the goods are reloaded on resume, old timers keep ticking. The text can flicker between values, and only one timer is stopped when the screen is closed, so stray ticks can still write to views afterwards. Returning to the screen also seems to stack up duplicate refreshes. Each countdown view should show a single, correct countdown, and nothing should keep running after the screen is destroyed.

Right now the activity holds one nullable `countDownTimer`. Every call to `startCountdown(tvTimeDown, endTime)` overwrites that field with a new `CountDownTimer` and never cancels the previous one. The page and the spec sheet each call it with their own `TextView`, so the field only remembers the most recent timer. `onDestroy` cancels just that one, and any earlier timer keeps ticking into its view. There is a second source of duplication. `getGoodsSpu` runs again on every resume, and its callback calls `mViewModel.goodsSpu.observe(this)` each time. Observers pile up, and each one probably re-runs the binding and restarts countdowns.

I want one timer per view, not a single shared one. The two countdowns legitimately run side by side, so cancelling "the" timer on each start would kill the page's countdown when the sheet opens. A map keyed by `TextView` fits. At the start of `startCountdown` I remove and cancel any timer already bound to that view, then store the new one under the same key. `onDestroy` cancels every value in the map. For the observer build-up, I call `removeObservers(this)` on `goodsSpu` before re-observing, so only one observer is active per lifecycle owner. Guarding with a "first time" flag would also work, but removing observers keeps the current re-observe flow intact.

Edge cases: an end time that is already past leads to the "ended" path. Any old timer for that view is still cancelled first, which is what I want. Keying by view ties the timers to the activity's lifetime, and they are all cancelled in `onDestroy`. A test should check three things. Calling `startCountdown` twice on one view leaves exactly one live timer, and the two views keep independent timers. After destroy, no view text changes. Repeated resumes leave a single `goodsSpu` observer.